The GeoTest and LightShowTest classes each carry their own private copy of the same location setup: one step that grants location permission and turns GPS on, and one that reports a fix on the festival grounds. The two copies have already drifted. They report slightly different coordinates, and they name the location manager differently. I want every test that needs a location fix to use one shared definition. That keeps the suites consistent and stops the copies from drifting further. Tests added later should get GPS set up without copying the setup again.

Right now GeoTest defines private `allowGps` and `simulatePosition` helpers. It gets the application through `RuntimeEnvironment.getApplication()`, looks up the `LocationManager` from it and uses Robolectric shadows on both. The helpers grant fine and coarse location, enable `GPS_PROVIDER` and simulate a GPS `Location` at 50.3791, 30.4782. LightShowTest has almost the same pair, built on its own `locations` property, but its fix is at 50.378, 30.478. Both classes already hold a `Host` rule, and Host already deals with the application and shadows, for example when it binds services. That makes Host the natural home for these helpers. A base test class or a separate utility object would be another possible home, but the rule is already in every test.

I am moving both helpers into Host as public functions. Host resolves the location manager lazily through `RuntimeEnvironment.getApplication()`, so it picks up the current application at call time rather than when the rule is built. The tests call `host.allowGps()` and `host.simulatePosition()`. After that, GeoTest no longer needs its `app` and `locationManager` properties or the imports for Context, Location, LocationManager, RuntimeEnvironment and shadowOf. LightShowTest keeps its `app` property and the Context import, because other code there probably still uses them. Its Manifest, Location and LocationManager imports go.

The main edge case is which coordinates the shared fix uses. GeoTest asserts the uploaded `lat` equals 50.3791 within 1e-9, so the shared fix has to be exactly GeoTest's point. LightShowTest then moves from 50.378, 30.478 to that point. Its `openLightShow` waits for "Finale" to appear, so the event in the light show stub data has to cover the new position. I need to check that data before trusting the move. The service test only checks that nothing joins after the service is destroyed, so the exact position matters less there.

The existing tests are the measure of success. `postedPositionReachesTheApi` and the show-on-map switch test in GeoTest should pass unchanged. The LightShowTest flows, opening the screen until "Finale" shows and a service gone before the first fix starting nothing, should also still pass using the shared helpers.